The test for the pause menu's "Ping Overlay Settings" button only checks that the settings open with the current values filled in. It should also check that pressing Escape there returns to the same pause menu instance, so that going back to the parent screen is covered where the button is tested.

Right now the button test presses esc, expects the "Ping Overlay Settings" button at 80,188, clicks it, and checks that the settings screen shows EditBox "50" and EditBox "150". It never checks where the user ends up afterwards. That check currently sits in the later test that types into a box and then leaves with Cancel or esc. After the esc case, that test asserts with assertSame that the screen is the pause menu, and then asserts that the config is still json(50, 150). So the Escape-returns-to-parent behaviour is tested only as a side step of the discard test.

I'll rename the button test to pauseMenuButtonOpensPrefilledSettingsOverIt. Before clicking, it will save Minecraft.getInstance().screen. After checking the prefilled boxes, it will run esc and assertSame that the saved pause menu is the current screen again. Using assertSame and not a type check makes sure the parent instance comes back, not a new pause menu. With that covered, I'll drop the duplicate post-Escape screen assertion from the discard test. Its Cancel screen check stays, and so does its config check, so it keeps its focus on changes not being saved. No production code needs to change for this.